The stop-line list refresh still brackets its passing-time reads with a transaction on the loader's database. Entities now go through the ORM content provider, so that bracket should use the provider path too. Otherwise these reads can interleave with other locking sessions mid-refresh.

Today the refresh creates an EntityLoader for PassingTime and calls beginTransaction on getDatabase() before reading passing times between minDate and the FavoriteHelper max date. It calls endTransaction on the same database afterwards. The loaders are moving to a ProviderClient backed by the OrmProvider, and other callers are switching too. LinePositionShowFragment uses connect/disconnect, and ReverseGeocodeSearch uses the client's transaction calls. So this fragment should do the same and use getProviderClient().beginTransaction() and endTransaction(). In ProviderClient these calls map to connect and disconnect. With locking, the client keeps the provider and its lock for the whole span, so the reads are not interleaved with other locking sessions.

I keep the pairing exactly as it is. The begin sits before the loops and the end sits before the comparison and swap, so behaviour apart from the backend is unchanged.

One edge case: if a query throws in between, endTransaction is skipped, and the lock probably lingers until the provider's 3 s idle timeout. Whether to add a finally block still needs a look.

A test should check that every beginTransaction is matched by endTransaction, and that a concurrent locking session waits until the refresh ends.